In MainActivity, the code that opens the Play Store is easy to misread. Both the rate-app star action and the app-link launch build their view intents from a hard-coded action string. These should use the framework's named constant for the view action, so the code reads clearly and cannot be broken by a mistyped literal. Behavior must not change.

Right now `CLickStar` creates an Intent with the raw string "android.intent.action.VIEW" and then sets its data to the Play Store prefix plus the package name. The other launch path does the same thing twice. It first tries `play_store_link2` and, if it catches `ActivityNotFoundException`, falls back to `play_store_link`. Because the action is spelled out by hand, a typo in any of the three copies would compile fine. The intent would then just fail to resolve, and nothing obvious would point to the cause.

`Intent.ACTION_VIEW` has exactly that value, so swapping it in changes only how the code reads, not what it does. I'm keeping everything else as it is: the URI building, the try/catch fallback order, and the outer catch. A helper that builds view intents could tidy this further, but three call sites don't justify it. Other files probably use the same literal and should get a look later. A test only needs to confirm that the started intent's action and data are the same as before.